When a grace skill is removed, the next-best remaining skill of the same element is re-applied. That re-application can still count the skill being removed when it decides whether domination degradation is granted, so the entity may keep degradation it should lose. The check should ignore the leaving skill, as the choice of the next skill already does.

The public `apply(entity, element, settings)` multiplies the elemental boost and then decides `grant`. The grant is true if the settings themselves allow degrade and the entity's max EP is at least `degradeMinEp`, or if `degradeGranted(entity, element, null)` finds another source. In the removal path, `best(entity, element, leaving)` picks the next settings while excluding the leaving skill, and the code comments that the leaving skill may still be held during removal. But `apply` then calls `degradeGranted` with `null`, so the leaving skill can still count as a source. It re-grants the modifier the removal just took away.

I'll keep the public three-argument signature for existing callers and have it delegate to a private overload that takes a `@Nullable ManasSkill exclude`. That value is passed straight to `degradeGranted`, and the removal path passes `leaving`. This is simpler than adding another parameter to every caller. A test should remove a degrade-granting skill while a weaker non-degrading skill of the same element remains, and check that `DOMINATION_DEGRADATION` ends up absent. It should also check that the modifier stays when a third source still grants it.